The host's settle loop sometimes stops waiting too early. A delay of QUIET_MS that a request's answer posts between two checks of the worker threads can get skipped. Also, looper frames that run right after work finishes do not count as activity. The host should keep waiting until such delayed posts and handed-over frames have actually run, so the game state is stable before it moves on.

The loop waits until no change has been seen for QUIET_MS and nothing is animating, capped at MAX_WAIT_MS. Each pass checks working(), runs the looper with a zero timeout while within HAND_OVER_MS of the last work, and otherwise with 50. It counts a change only when updateStack() reports something, the callbacks count moves, or working() was true on that pass. Two problems follow. First, the frames that run(0) drives move the uptime clock on, so quiet time can expire without real idling. A request's answer that posts a QUIET_MS delay between two looks at the threads then misses the window. Second, once working() turns false, the frames run during the hand-over are not treated as the work's own activity.

I widen the quiet window to QUIET_MS + FRAMES_MS so it covers the frames a look's tasks can advance the clock. I also reset lastChange whenever we are handing over, not only when working() is true. I keep the MAX_WAIT_MS cap so this cannot loop forever. A test should post a QUIET_MS delay from a response arriving during work and assert it runs before the loop returns.